When an account bind fails, the error log line "errCode：" does not show the error code the server actually returned. It probably prints an empty or leftover value. Both failure paths should log the real numeric code, so bind failures can be diagnosed from the logs.

In both error callbacks of IGGAccountBind, the handler reads `code` from `error.getErrorCode()`. It then logs `result.get("errCode")` instead of that code. I infer that `result` is the map the callback fills in later, after the switch has mapped the code. If so, at the moment of logging the entry is probably null or stale, and the log line tells us nothing.

The fix is to log `code` itself, which is already in scope in both places. I could move the log below the switch and print the mapped `errCode` instead. I reject that because known server codes collapse to the short codes "1", "2" and "3", which hides the original number. Only unknown codes keep their number there. The two callbacks are near copies, so both need the same change. The switch and the `errCode`/`errMsg` mapping stay as they are. A test should force a failure with one known code and one unknown code, then check two things: the log carries the raw number, and the values passed on are unchanged.